The names of the stored tables (the key "Lesson" and the others) are typed as separate string literals in each service and manager. One misspelling would quietly save or read the wrong row. All of these names should come from one shared definition that the compiler checks, and existing stored data must still be found.

LessonService currently saves the lesson JSON with ManageMultiTableContent.SaveTableContent("Lesson", code, json). The code is the current user's translation language code. getLesson reads the row back with the same literal and the same code, and returns null when nothing has been stored. The same pattern of literals appears for users, messages, chapters and verses, and for the "MultiTableContent" table itself. I want all of them to refer to named constants in quarolix.dal.Tables, so that every caller takes the name from a single place. I prefer this to a per-service private constant, because the other callers already share those same names and need one source.

Here I only replace "Lesson" with Tables.LESSON in both the save and the read. The key stays per translation language, and the null-return path stays as it is. The main risk is the constant's value. It must equal "Lesson" exactly, or lessons already saved on devices become unreachable. The same applies to Tables.Chapters standing in for "ChapterTranslation". A test should store a lesson under the literal key and confirm that getLesson still returns it.